After I edit or delete a group and the save succeeds, I'm taken back, but the home screen in the tabbed view still shows the old group data until I restart or refresh some other way. Whenever a group is successfully saved or deleted, the home tab should reload so it matches what was just changed.

Right now UpdateGroupActivity handles two success paths: the save-OK branch and the delete-OK branch. Each one shows a toast, sets Util.bGroupDeviceListAll_Reload to true, and finishes. That flag probably only drives the group/device list screens. The home fragment inside TabbedActivity keeps its own cached data and is not told that anything changed, so after finish() it shows stale groups. TabbedActivity already seems to expose a static ReloadHome_Fragment_Activity_Data flag that the home tab checks when it comes back. I should confirm that it is read on resume and cleared afterwards.

The smallest consistent fix is to set TabbedActivity.ReloadHome_Fragment_Activity_Data = true next to the existing Util flag in both success branches, and import TabbedActivity. That matches the static-flag pattern this class already uses, so I won't add a broadcast or result callback. The failure branches should stay as they are so a failed save doesn't cause a reload. A test should cover each outcome. A successful save or delete should leave the flag set and make the home list reload when it comes back. A failure should not set the flag.